The Robolectric tests each start by calling resetAppState() in their own setup, and some test classes don't reset the app at all. So state left by one test can reach the next. Every test class should begin from a fresh app in one consistent way, so tests stay independent and reliable.

In this shape-sketch test, the @Before method openShapeScreen calls resetAppState() first and then builds a seller, lists a house and completes its info. Other classes follow the same pattern. Some, like the start and user-store tests, probably reset nothing. Because the reset happens inside each setup method, it depends on every author remembering it, and its order relative to other @Before methods isn't guaranteed when a class has more than one. A JUnit rule wraps the whole test, including all @Before methods, so I'm switching to a shared TestRule from ConsultAccounts.freshApp(). That rule can also undo state after the test, which a plain @Before can't do. Whether it actually cleans up afterwards still needs a check.

Here, I declare the rule as a public final field and remove resetAppState() from openShapeScreen. The rest of the setup stays as it is. The same swap goes into the sibling test classes. One of them has a @Before method that is also named freshApp. That name clash between the field and the method is legal Java, but I should confirm it compiles. Existing tests, together with newly added ones like the seller-logo test, should pass when they run in any order.